Choosing the opener's right-swipe action in the device settings currently overwrites the lock's security level. The screen then reads the choice back from that same security level. So picking a swipe action silently changes an unrelated setting, and the saved right-swipe value (swipe_right_action) never holds what the user picked.

The right-swipe choice should be stored, persisted and read back on its own, without touching the security level. The list row's right-side action should reflect the action that its gesture actually performs, which is the left swipe's action. The settings screen, the saved record and the list must all agree.

Today `AuthorizationViewModel.setSwipeRightAction` calls `setSecurityLevel(pos)`, and `getSwipeRightMode` returns `getSecurityLevel()`. The right-swipe choice therefore round-trips through the security level, and any real security level is clobbered. `Authorization` also has a public int `lockTimeout` with its own `getLockTimeout`, plus a separate `rightSwipeAction` behind `getRightSwipeAction`. The comment on `nextFirmwareCheck` already calls the int lockTimeout "the right swipe's action". The settings persist the right swipe through the lock-timeout accessor as swipe_right_action, so the lock-timeout slot is the right-swipe value in practice. The bug comes from that value living in two or three places, with the view model writing to the wrong one.

I will make `rightSwipeAction` the single backing field. I'll drop the int `lockTimeout` field and have `getLockTimeout` read `rightSwipeAction`, with a new `setLockTimeout` that writes it. `getSwipeRightMode` will return the same field, and the view model will call `setLockTimeout(pos)` instead of `setSecurityLevel`. A cleaner-looking option is to point the view model at a `setRightSwipeAction` and leave lock timeout separate. But the persisted name and the settings code already go through the lock-timeout accessors. Keeping a separate int field would just reintroduce the mismatch.

The list row is a different concern. Its right-side action is shown by a gesture that performs the left swipe's action. So `getRightSwipeAction` should return `counter`, the same value as `getSupportsE` and `getSwipeLeftMode`, not the right-swipe setting. I'll document both accessors so the naming doesn't mislead again.

Removing a public field is the risky part. Anything that assigned or read `lockTimeout` directly, such as a parser or serializer for the stored record, probably needs moving to the accessors, and I still need to search for those. The `lockTimeout()` method that returns the long `nextFirmwareCheck` stays as it is. Its comment needs rewording so it no longer mentions a field that no longer exists.

A test should call `setSwipeRightAction(pos)` and then check three things: `getSecurityLevel()` is unchanged, and `getSwipeRightMode()` and `getLockTimeout()` both equal `pos`. It should also check that `getRightSwipeAction()` tracks `getSupportsE()`, and that a saved and reloaded record keeps the right-swipe value.